The profile screen reads its gender, country and document lists through readers that are never closed, whether loading succeeds or fails. These streams should always be released once loading finishes, without changing how a loading error is shown on screen.

Today the loading method in ProfileActivity opens readerGenero, readerCountries and readerDocument, which are built on an InputStream through InputStreamReader and BufferedReader. It reads from them, and if anything throws, the catch makes emptyTextView visible and shows R.string.error_generic. Nothing ever calls close, so each open of the screen leaks three streams. I'll add a finally block to that try/catch so the readers are closed on both the success and the error path. Closing each BufferedReader also closes the stream beneath it.

I'd rather keep the current try/catch shape than restructure into try-with-resources, which would also need an API-level check for this project. A small helper that swallows IOException keeps a close failure from hiding the real outcome or crashing the activity. The three readers have to be in scope in the finally block, and the helper does not check for null, so I need to confirm how and where each reader is assigned. A test should confirm that all three readers are closed after a normal load and after a failing one, and that the error message still appears on failure.